The chat room's badge stream is collected through a separate AppServices accessor. Other places reach the subscription badge manager through the shared lazily-created instance. Badge updates for the chat room should come from that same single, lazily initialised manager, so that every consumer sees one consistent source of badge changes.

In DelayedActionContinuation, the dispatch on the byte state collects several event streams into ChatRoomCollector. Case 3 gets its badge flow from AppServices.subscriptionBadgeManager().badges, then hands the collector index 0. Other code is moving off SubscriptionBadgeManager.defaultPolicy, a DeferredValue, and onto SubscriptionBadgeManager.lazyInstance, a kotlin.Lazy. StateSyncCoroutine and both spots in ChatController are part of that move. If this continuation still goes through a different accessor, the chat room can end up tied to a different path or instance than the rest of the app. I'll read SubscriptionBadgeManager.lazyInstance.value and collect its badgeUpdates flow.

The collector index 0 and the ordering of the other branches stay as they are. Only the flow source changes. I still need to confirm that badgeUpdates emits the same element type that ChatRoomCollector expects from badges. I also need to check whether anything else still calls AppServices.subscriptionBadgeManager(). A test should check that badges emitted by the lazy instance reach the chat room model when the state is 3.